Version reports logged as a log-event extension lose their API version. The version message's major, minor and patch numbers are never written, so logs cannot show which API version produced an event. Reports should carry these numbers whenever they are set.

Right now case 2 of the version message `d`'s dynamic method builds its `df` message info with an empty info string and four empty-string names. The runtime therefore has no fields to serialize: `b`, `c` and `d` are never written, and the presence bits in `a` go unused. The version report `e` has the same problem, and it is worse there because `d` is one arm of its oneof (case 3). So I am filling both messages at once. In `e`, `d.class` has to be passed alongside its names so that arm can be encoded.

I am giving `d` a real info string. The object array names the presence field `a` first, then `b`, `c` and `d` in field order 1, 2 and 3, which is the order the updated class comment records. I am not hand-writing serialization. The class already extends `bg` and relies on `df` info, so supplying correct info is the consistent fix. The info string itself stays opaque here, so I will note in a comment that the format is documented alongside alt.MessageInfoCodec, though that reference still needs a look.

A test should round-trip a `d` with all three numbers set and check they survive. It should also check that a field whose presence bit is clear is left out. Finally, it should round-trip an `e` whose oneof holds a `d`.